The uvoice request classes, VipPriceListRequest among them, still build on the old HTTP layer. That means the framework HTTP callback and response types, the polling request base class, and the old content builder. The shared request layer has moved on, and these classes need to follow so the app compiles and keeps sending the same request bodies, with common params, to the server.

Right now VipPriceListRequest extends PollingRequest. It takes HttpCallback, HttpResponse2 and HttpResponseParser from the com.iflytek.framework.http package, and it overrides getContent() to build a JSONObject. RequestContentBuilder.addCommonParams fills that object in before it is turned into a string. The shared layer now offers BaseRequest and ParamBuilder in com.iflytek.domain.request, and the HTTP types live in com.iflytek.network.http. Because the body hook on the base class is now called createBody(), the old getContent() override would no longer hook into anything. I keep the body the same: a JSON object with the common params and nothing else.

I am not adding an adapter that maps the old names onto the new ones. Each request class gets moved directly, in the same way as UserVipInfoRequest, WorksSynthSignRequest, VideoWorksDetailRequest and the rest, so no request is left depending on the old types. The constructors and the parser part of the class should probably stay as they are, but I still need to check them against the new signatures. A test should show that createBody() still returns JSON carrying the common params.